The coroutine body classes, including the one that reads a whole file into a byte array, are written against unclear short type names (i_2, xc0.a, yc0.a) where the standard Kotlin coroutine types belong. That makes them hard to read and hard to check against the Kotlin runtime. The base class, the continuation parameters and return types, and the suspended marker should refer to the real Kotlin coroutine types by name. Behaviour should stay exactly the same.

ReadFileBytes extends zc0.i_2 and implements Function2. Its constructor and create take an xc0.a continuation. invoke casts its second argument to xc0.a. invokeSuspend starts by reading yc0.a.COROUTINE_SUSPENDED. The usage lines up with Kotlin's compiled suspend lambdas: super(2, continuation) gives the arity, create builds a fresh instance carrying the same filePath and storing the argument in L$0, and invokeSuspend works off that state. So i_2 is probably SuspendLambda, xc0.a is probably Continuation, and yc0.a is probably CoroutineSingletons. I'll spell those out in full: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm only changing type references. create, invoke, the L$0 handling and the body of invokeSuspend stay as they are. I'm deliberately leaving the t_2.b(obj) call and the f0_2 scope cast alone, even though other bodies call ResultKt.throwOnFailure; I'm not confident enough about what t_2.b is to rename it here. The catch is that a base class or parameter type can't change in one file alone. Every subclass of i_2 and every override of create has to move together, or the overrides stop matching. That includes ResetAction, ReaderEmptyCheck, ClearStateLambda, BooleanSetLambda, RefreshUsageCoroutine and probably more, and I still need to search for remaining uses. A test should confirm that invoking the lambda still produces the same byte array for a readable path and an empty array when the read fails, and that fresh instances from create keep filePath.